When a requested allele name has no entry in the translated sequence map, the lookup still returns a result with that name mapped to null. Missing alleles should simply be left out of the result, so callers get only real sequences and do not fail or write empty records.

The method splits the allele name on ":". If there are fewer than four fields, it puts gName into ret with translatedSeq.get(gName) and returns. Otherwise it gathers entries that match a prefix, and at the end it adds gName from translatedSeq when ret does not hold it yet. In both places, if translatedSeq has no key gName, get returns null and a null value is stored under gName. Callers probably iterate the returned map and use each value as a sequence, which would break or produce bogus output.

The fix is to guard both puts with translatedSeq.containsKey(gName). I prefer this to filtering nulls after the fact or checking at each caller, because the map should never carry a placeholder for an allele that does not exist. The prefix-matching loop stays as it is. If nothing matches, the method now returns an empty map. Callers that assumed gName is always a key still need a look. A test should ask for a short name and a four-field name that are both absent from translatedSeq and expect no gName key in the result, and should check that present names still map to their sequences.